When I turn on editing for a result set and then run another query, the new results come up read-only, but the edit controls still think editing is on. Switching between the data and metadata views then shows the "stop editing" action for a table I never made editable, and column selection stays on from the old result. Every new result set should start in a clean read-only state, and the edit actions shown should always match whether the current results can actually be edited.

The main panel keeps its own boolean `editable`. Only `setEditable` updates it, and that method also updates the results model and the table. When a new model is installed, `showResultSetActions` just toggles "33", "35" and "24". It does not touch the boolean or call `setColumnSelectionAllowed`. So after editing one result set and running a new query, `editable` is still true. The "32" and "33" handlers then pick "36" over "35" based on a stale value that no longer describes the model, and column selection is still allowed.

The cleanest fix is to stop keeping a second copy of the state. When a model is installed I call `setEditable(false)`, which resets the model, the column selection and the toggled actions in one place. That makes `showResultSetActions` redundant. Its toggle of "33", "35", "24" is what `setEditable(false)` produces when the model is showing data, which a fresh model probably is. In the data/metadata switch handlers I ask the model instead, through `resultsModel.isCellEditable(0, 0)`. Then the field can go.

I still need to check two edge cases in the model. The first is whether `isCellEditable(0, 0)` reports the edit flag even for an empty result set. The second is whether it returns the flag while metadata is showing, because the "33" handler switches to metadata before it asks. If either case returns false, the edit state would quietly be lost.

A GUI test should enable editing on one query and run a second one. It should then switch to metadata and back, and assert that the start-editing action is offered rather than stop-editing, and that column selection is off.